The NeoForge remap step writes its classes into an output folder that it never clears. A class remapped with an older name table, or one no longer produced at all, stays behind and can reach the build. Each run should leave only what this run produced, so the NeoForge output always matches the current table and inputs.

Remap reads the name-to-name table into the remap's names map and takes the output folder from args[1]. It then copies each input folder into that output. Class files are renamed and other files are copied as they are. Anything already in the output folder stays there. If the table changes, a file written under an older Mojang name survives next to its new version, so stale classes end up in what gets packaged. A fresh output also means the mod gets compiled again from a clean state, which the comment should say.

I want to empty the folder before copying, once, after parsing the table and before the skip prefixes are collected. The simplest way is to walk the output if it exists, sort the paths in reverse order so children come before their parents, and delete each one. That removes the root too, so the copy loop still has to create directories as it writes, and it probably does already. The Stream from Files.walk has to be closed, so it goes in a try-with-resources.

A missing output folder is the first-run case and must be skipped. This needs the Comparator import, and the class comment should note that the folder is emptied. A test should run Remap twice with different tables and check that no class from the first run is left.